The speech-synthesis entry point has been renamed, and so has its callback base class. The headset free-mode translate fragment still imports, cancels and subclasses the old ones, so it no longer compiles against them. It needs to use the current manager and callback so the fragment builds again and still stops speech when its view is torn down.

Right now HeadsetTranslateModeFreeFragment imports TtsManager. It calls TtsManager.cancelSpeech() in onDestroyView before it stops MediaPlayerController, and its nested TtsListener extends TtsManager.Callback. Other callers are moving to TtsUploadManager, with UploadCallback as the base class: the dictionary, history, float-dialog and playback listeners all extend it now, and TtsSynthesisLambda takes one. So this fragment is out of step. I'm only repointing the import, the cancel call and the superclass. TtsListener's onAudioReady(srcText, wavFilePath) stays as it is, and so does its check that ignores audio for text that no longer matches the current item.

I'm not adding a bridge or alias from the old name. It would leave two names for one thing. One thing still needs a look: whether UploadCallback declares onAudioReady with nullable String parameters like the old Callback did. If it doesn't, the override won't match. A test should check two things. Destroying the view cancels in-flight speech. And a stale onAudioReady for outdated text is still dropped.